The card-parsing helper on CardData is named in a way that breaks Java method naming conventions, since it starts with a capital letter. It should follow normal lower-camel-case naming so callers read consistently. Every caller, tests included, has to keep compiling and behave exactly as before.

CardData's static JsonToCardList parses a string, and if the top-level value is a JSON array it turns each object element into a CardData with Gson. Any other top-level value gives an empty list. The upper-case leading letter makes it look like a type rather than a method. I'm renaming it to jsonToCardList and not adding a lower-case alias. Keeping the old name as a deprecated wrapper would leave two spellings of one method, and there are only a few call sites to update. While I'm in CardData I'll give the parameter and loop variable clearer names (json, cardJson) and update the Javadoc that mentions the method. The parsing behaviour stays the same.

The callers I know of are StartPageActivity, CheckHomeFragment and PhotoCardDecoderTest, and they all need the new name or the build fails. I should still grep for any other references. The test fixture in cards() and the two-pad-rows test build card lists through this method, so they move to jsonToCardList. Their assertions stay as they are. If the suite passes unchanged, the rename has not altered parsing.